The item popup code is hard to read. Constructor and method parameters carry generic names like paramView, paramInt and paramMyLinearLayoutManager, and a local array is called arrayOfInt. The field that gates the slide-in animation is called selectedPosition, but it has nothing to do with any selection. The same generic naming appears in the popup window class. A leftover counter field also sits in the JS chrome client. The goal is clear, descriptive names so the popup and animation logic can be understood and safely maintained, with no change in behaviour.

Right now ItemPopupController stores a context, an anchor view and a layout manager, and the constructor parameters that supply them have names that say nothing about their roles. showAtAnchor reads the anchor's screen location into a two-int array and shows the popup at that x, one pixel below the anchor's top. animateItem slides a row up from a translationY of 500 and fades it in, unless animationFinished is already set. Once any row past the first is bound, delayEnabled turns on and the start delay becomes position times 200 ms. A row is animated only when its position is greater than the stored field, and the field is then raised to that position.

The real problem is the name of that field. It is called selectedPosition, but it only records the highest position that has been animated so far. Anyone reading it would expect it to track a user selection. I will rename it to lastAnimatedPosition and keep the existing comment that it only grows. I'll also give the parameters names that match their use: context, anchorView and layoutManager in the constructor, itemView and position in animateItem, and location in showAtAnchor. Comments that mention the old field name must be reworded, or they will point to something that no longer exists. The field is private, so every reference to it lives in this class. I still need to check each use so that none is missed.

I am renaming in place rather than restructuring anything. The delay math, the interpolator, the 460 ms duration and the listener all stay exactly as they are. In ItemPopup I rename the constructor arguments and the showAtLocation override's arguments, using parent, gravity, x and y to match PopupWindow's own terms. The override still disables scrolling on the layout manager. In JsInvokeChromeClient there is a private count field that is probably unused, and I need to confirm that before removing it.

Since nothing should behave differently, a test should pin down the current behaviour. The popup should appear at the anchor's x and its y plus one. A row at a position not greater than the highest animated one should not animate again. After animationFinished is set, no row should animate. Delays should be position times 200 ms once a row past the first has been bound, and zero before that.